When the divider decoration is set up with vertical orientation, it still reserves space below each item, but in that orientation the divider is painted to the right of each item. The reserved gap and the painted divider end up in different places. Each item should get space on the side where its divider is actually drawn.

Right now getItemOffsets overwrites whatever the super call set with outRect.set(0, 0, 0, mDividerHeight), no matter what mOrientation is. That gives every item, the last one included, a bottom gap. The new comment I'm writing says that for VERTICAL the divider is painted on the right by drawVertical. So in that mode the space is reserved on the wrong edge. The divider probably overlaps neighbouring content, and a useless gap sits beneath each item. The fix is to branch on mOrientation: for LinearLayout.VERTICAL, set the right offset to mDividerHeight, and keep the existing bottom offset otherwise.

I'm keeping the overwrite, including the last item, so only the edge changes. I'm reusing mDividerHeight for the width instead of adding a new field. I should still check that drawVertical really uses mDividerHeight as the divider's thickness. A test should check the rect returned for each orientation: right only for VERTICAL, bottom only for the other case.